The dp-to-pixel conversion is called under several names across the app (dpToPx, dip2px), which is inconsistent and confusing. The goal is one shared density helper used everywhere. Views like ThinkAnswerItemView should keep their 50dp item height and 10dp top margin exactly as they are.

ThinkAnswerItemView inflates its TextView with no parent, so the root's XML layout params are ignored. It then builds a MATCH_PARENT by 50dp LayoutParams with a 10dp top margin, using DensityUtil.dpToPx. Other views call dpToPx too, and CommonVideoView calls dip2px, so the same conversion goes by different names. The consolidated DensityUtil exposes dp2px(Context, float), which scales dp by display density and rounds with +0.5f. I'm moving every caller onto that single name rather than keeping aliases alive, since aliases would let the drift come back.

In this file the edit is mechanical. Only the method name changes; the 50 and 10 dp values and the inflation stay as they are. The int arguments widen to float without trouble.

Every other dpToPx or dip2px caller has to move as well, or the build breaks. I should also check that the import points at the new DensityUtil package. A quick test should confirm that dp2px(ctx, 50) equals round(50 × density) and that the item view's params come out as 50dp high with a 10dp top margin.